Three problems in the 中标公告 (award notice) list. Tapping the "loading" row at the bottom of the list tries to open a detail page. A first page that comes back without InfoList does not yield a clean empty list with no loading row. After a search, switching segments still sends the old keyword when later pages load. Each of these should behave as expected.

onItemClick in TBRZBGGListActivity builds a BaseWebLoader intent for whatever position is tapped. The loading footer sits one row past the last item, so tapping it opens a page for a row that has no data. When the response has no InfoList, TBRZBGGAction logs "handleList is Null" and returns `list`. That is probably null or stale data, not a fresh empty list. The first-page refresh therefore cannot settle on zero rows with no footer. segAction resets MessageType and PageIndex and requests page 1 with an empty keyword, but it leaves currentKeyword alone. Later pages then go on using the last search term. The comment in the search path even lists "refresh" as a reset point, which does not match what the code does.

My fix is to return early from onItemClick when position >= tbrAction.handleList.size(). I prefer this to removing the footer, because that check covers any trailing row. The action will return a new empty ArrayList. segAction will clear currentKeyword, and I will correct the comment in the search path. The tests need to pin three things. Clicking position 20 of 20 starts nothing. A page-1 refresh with an empty UserArea leaves zero rows and zero footers. After a search and then segAction(0), scrolling still loads 25 rows, which shows no keyword is sent.